Both query loops in ThemeAppFinder build a throwaway AppInfo local and a package-name local before storing the entry. This is just noise. The loops should read more directly, and they must keep the same keying and overwrite behaviour so theme app discovery results stay unchanged.

Today each loop, over THEME_ACTIONS and over THEME_CATEGORIES, creates two locals per resolved activity: appInfo, built from info and pm, and accumulatedPackageName, read from info.activityInfo.packageName. Both are used exactly once, as the value and the key of themePackages. The name "accumulatedPackageName" is unclear and hints at some accumulation that doesn't happen. I'll write the store directly with the key taken from info.activityInfo.packageName and the value AppInfo(info, pm).

I could pull out a small helper shared by both loops. But each loop body is now a single line, and the category loop also has the add-and-remove category handling around it, so a helper adds little. I'll keep the comment about keying by package and last-match-overwrites, since it still describes the behaviour. The evaluation order does shift: AppInfo is now built inside the assignment rather than before the package name is read. That should be harmless, but it's probably worth checking that the AppInfo constructor has no side effects that depend on ordering. A test should confirm that a package matching several actions or categories still appears once, holding the last match.